The driving-route list loads friends' profile pictures with Glide calls whose names are unclear and do not match Glide's public API. Those rows should show the default user icon while loading, cache normally on disk, and draw the picture as a circle.

Each row in DrivingRouteTotalAdapter picks a source in order. It uses the friend's snsImageUrl first and the contacts image URI next, and otherwise takes the else branch. The first two branches build RequestOptions with y0(R.drawable.group_drive_default_user_icon), DiskCacheStrategy.b and m(). The contacts branch also starts the request with e(...) instead of load(...). These calls do not match Glide's documented API. From the drawable argument and how the calls are used, y0 is probably placeholder, b is probably AUTOMATIC, m is probably circleCrop and e is probably load. I am mapping them to those public calls and not keeping the short forms or adding a small helper, so the code reads plainly and depends only on stable library names.

The same pattern appears in TWGroupDetailView and TWGroupVerifyShareLocationView, and CustomOrdaStampDlg also uses DiskCacheStrategy.b. The s1/H1 pairs in the cash-shopping, coupon and lucky-box screens are probably listener and submit. All of these need the same treatment at the same time. A test should cover a row with an SNS URL, a row with only a contacts URI, and a row with neither. It should check that the placeholder appears while loading and that loaded images are cropped to a circle.